The room-address field used by "join room by address" has no rendering entry here, so it cannot be drawn like the other screens in this host. It should render through the shared plain composable. It should show its label and the typed address, and offer a working "Clear" action that calls the caller's clear callback. This keeps it in line with neighbouring screens such as the missing-key-backup view.

In Logger, each composable is a one-line function. It takes the screen's state, its callbacks, a Modifier, the Composer and the changed flags, and it forwards them to Plain. The call carries a restart lambda, a title, a secondary value and labelled actions. MissingKeyBackupView does this with RootViewLambda and an id. The room-address field has no such entry yet. I'll add RoomAddressField(label, state: RoomAddressState, isError, onAddressChange, onClearClick, modifier, composer, changed). It shows the label as the title and state.address as the secondary value, with "Clear" bound to onClearClick.

For the restart lambda I'll use JoinRoomViewLambda37, not RootViewLambda. Most of the other small composables that are being wired alongside this one use it, and it takes positional arguments plus changed. So I import it and RoomAddressState. isError and onAddressChange only go into the lambda; nothing visible shows them. That is probably fine, but it needs a look. A test should check that the title is the label, the value is the address, and that tapping "Clear" calls onClearClick exactly once.